In TalkingDataSDKModule, the helper that turns a JSON order into a TalkingDataOrder keeps its result in a local variable called `onOrder`. That name reads like an event callback, not an order object, so the method is harder to read. Rename it to say what it holds, with no change in behaviour.

The helper reads `orderId`, `total` and `currencyType` from `currentOrder` and creates a TalkingDataOrder through `TalkingDataOrder.createOrder`. It then walks the optional `items` array, adding each entry with its itemId, category, name, unitPrice and amount, and returns the order. The local holding this order is named `onOrder`. That suggests a listener or an event such as an `onOrder` tracking call, which is probably defined elsewhere in the module, rather than the order being built. The name `tdOrder` fits better because it marks the value as the TalkingData SDK's order type, as opposed to the incoming JSON `currentOrder`.

This is a purely local rename inside one method. I only need to update the declaration, the `addItem` call in the loop and the return statement. Nothing outside the method refers to the variable, so no other code has to change. The null check on `items` and the field reads stay exactly as they are. Existing behaviour tests for order conversion should still pass without any edits. No new test is needed beyond confirming that the code compiles.